The generated protobuf message classes do not compile. Each private constructor is written with a qualified name, such as `UserStreamOuterClass.UserStream()`, which Java does not accept as a constructor declaration. The `parseFrom` overloads also take parameters of types `com.google.protobuf.i_2` and `j_2`, which do not match the standard protobuf-lite API. The message classes need to build and to offer the usual `parseFrom` overloads for byte strings and coded input streams, so callers can deserialize messages.

At present `UserStream` declares its constructor as `private UserStreamOuterClass.UserStream()`. That is not a legal constructor form, so the compiler probably reads it as a method without a return type and rejects it. Two pairs of `parseFrom` overloads take `com.google.protobuf.i_2` and `com.google.protobuf.j_2`. Each one passes its argument straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. Going by which overload each type sits in, the data form probably should be `ByteString` and the input form `CodedInputStream`. Those are the types `GeneratedMessageLite.parseFrom` accepts. Why the unclear names are used is not clear, and the only thing that matters is what they should be.

The fix for the constructor is to use the simple name, `private UserStream()`. For the overloads I swap in the real protobuf types and keep the fully qualified form this file already uses. I considered adding aliases or wrapper types named `i_2` and `j_2`, but that would only hide the mismatch. Callers expect the standard signatures.

The same pattern appears in the sibling message classes. `UserStreamDataOuterClass`, `Application`, `VoucherOuterClass` and `Ping` need the same constructor and parameter fixes. The files that import `i_2` and `j_2` need their imports changed to `ByteString` and `CodedInputStream`. The other changed files probably need the same and still need a look.

A test should round-trip a `UserStream` through `ByteString` and through `CodedInputStream`, with and without an extension registry. It should check that the id and both access timestamps survive. It should also check that an unset field still reads as absent, going by the presence bits.